The diagnosis service still uses the temporary name DiagnosisService2. Every caller, including FetchDiagnosisDataTask, injects and imports it under that name. The service should go back to its plain name DiagnosisService across the codebase, so the naming is clear and no stray "2" variant is left.

FetchDiagnosisDataTask, a RoboAsyncTask producing a DiagnosisResult, gets its diagnosis service through a Guice @Inject field typed as DiagnosisService2. It imports that type from the application.services.diagnosis package. The reason behind the "2" suffix is unclear. The service class itself is probably being renamed back to DiagnosisService elsewhere, so this file has to follow. Otherwise it stops compiling, or it binds to the wrong type. Keeping the old name as an alias or subclass would just keep the confusion going, so I simply retype the import and the field. The field name diagnosisService stays as it is, so nothing else in the class needs to change.

The same retyping applies to every other user. That covers the fragments, MainActivity, CreateRefuelTask, the MileageUtils and BreakdownUtils method parameters, and the explicit injector lookup in AnalyticsTracker. I still need to search the project for leftover references and check the Guice module binding. A build plus a smoke test should confirm that the injection resolves and that diagnosis data still loads.